The shared list adapter in app.telvoza.ui is named JsonListAdapter, but the name no longer fits. It is one adapter reused across many screens: quizzes, the shop, teachers, video parts, tickets, notifications, results and konkur years. Each screen picks its own row behaviour through a mode number. The "Json" prefix also does not fit every caller, since one caller builds it from a string list. We want a plain, general name for the adapter, used the same way everywhere, with no change to how any list behaves or what any click does.

Today QuizItemClickListener stores a JsonListAdapter in its adapter field and takes one in its constructor. In cases 1 through 5 and in default, it copies that field into a local, reads the row's title, a price field, gift_price and id, and calls quiz_jame.openPurchase with adapter.host cast to quiz_jame and a "p" or "n" tag. The other click listeners follow the same shape. ShopItemClickListener casts host to Tab_shop. PartClickListener casts it to videolist. TeacherClickListener and the ticket handlers do much the same. So the adapter's type name runs through field declarations, constructor parameters, locals, casts, construction sites and imports.

The need is naming only, so I'm renaming the class and not adding a type alias, a wrapper subclass or a second class with the new name. A subclass named ItemAdapter over JsonListAdapter would leave two names in use, and the casts in the ticket handler, (ItemAdapter) obj, would need care about which type the object really is. A full rename keeps a single type. It does mean every reference has to move together, or the build breaks. Besides this file, that covers the listeners, the ticket callbacks, ResultActionHandler, EventsResponseHandler, KonkurYearsCallback and probably more callers that I still need to search for.

In this file I'm changing only the type names. The logic stays as it is: the switch, the JSON keys, the casts of host to quiz_jame, and the try/catch around each openPurchase call. I'm also leaving local names like adapter1 through adapter5 alone. In other files, some parameters and locals are still called jsonListAdapter after the rename. That looks odd, but it is harmless, and renaming them would widen the change for no gain.

Some things must not move. The members other code reaches into must keep their names, in particular host and the a field with its b() call in ResultActionHandler. The constructor signatures must also stay the same: a host, an int mode, and either a JSONArray or a list of strings. Mode numbers such as 4, 5, 7 and 11 keep their meaning. Anything that refers to the class by name as a string would silently break, so I should grep for the old name in resources, layouts and keep rules. If the adapter is referenced in a ProGuard or R8 rule, that rule needs the new name too.

A test should show that the project compiles with no remaining JsonListAdapter references. It should also show that each listener still behaves as before. For QuizItemClickListener, a row in a non-p mode passes price with "n", and mode 2 passes early_price with "p". A row missing one of the keys still makes the call abort inside the try block, with the exception caught.